The request classes hard-code their API method name strings, such as "zalrero.boss.domain.audit.history.list", inside getMethod(). The same names are scattered across many files. They are easy to mistype and hard to audit or rename. I want each request's method name to come from a single shared place.

Today DomainAuditHistoryListRequest.getMethod() returns the literal "zalrero.boss.domain.audit.history.list". Its siblings do the same: DomainIsRegistRequest, DomainActivateRequest, DomainNsListRequest and others each embed their own string. Nothing ties these strings together. A typo or a divergence from the server's names would only show up at call time. I will point getMethod() at a constant in a nested Boss group of a shared utility in cn.zalrero.api.internal.util, and import that utility here and in every other request.

The one thing that has to stay true is that each constant holds exactly the string the request returned before. Some mappings need care because the Java constant name differs from the wire name. DOMAIN_LIST_BY_ID must still be "zalrero.boss.domain.list", and DOMAIN_LIST_BY_ID_AND_EMAIL must still be "zalrero.boss.domain.list.byemail". A test should assert getMethod() for each request against its old literal, so a wrong value in the shared table is caught.